Entering and leaving search mode on the brand screen should animate the search toolbar through the transitions library's documented, public entry point. Today it goes through an opaque call whose meaning is unclear, which makes the code hard to read and fragile when the library is updated.

Both `exitSearchMode` and `enterSearchMode` start by calling `com.transitionseverywhere.b.d(searchToolBar)`. They then toggle `cancelButton` visibility and move focus, and entering also hides `actionBar`. The call sits exactly where a delayed transition should start, so that the following visibility changes animate. But the name `b.d` says nothing about what it does. Nobody reading it can tell it is a transition call, and it depends on a member that is not a stable part of the library's API.

I'll replace it in both methods with `com.transitionseverywhere.TransitionManager.beginDelayedTransition(searchToolBar)`. That keeps the same scene root and the same call order, so the animation of the cancel button and action bar should not change. I'm keeping the fully qualified name rather than adding an import, to match the existing style. Other places in the project probably use the same unclear call and need the same treatment, which is worth a search. A UI test should check that the cancel button and action bar visibility still flip correctly on enter and exit.